The site business fragment no longer builds against the current base fragment and dialog button API. The view model field it uses, the hook it calls after the tool list loads, the left/right button setters on the confirmation dialogs, and the delegate call for keeping the current configuration have all been renamed or replaced elsewhere. The fragment needs to compile again and behave as before. The tool and system lists should load and display as they do now. Both import dialogs should keep their two buttons, and "No" should still keep the current configuration.

Right now `initViewModel` assigns a `LiveBusinessViewModel` to a field named `viewModel`. It observes the primary and secondary item lists and calls `loadData`. `updateToolList` calls `onToolListLoaded` when the list is non-empty. The two import dialogs build their buttons with `setLeftButton` and `setRightButton`. The "No" branch of the existing-config dialog delegates to `importDelegate.keepCurrentConfig()`. The surrounding APIs have moved on. The view model field is now `mViewModel`. The post-load hook is `checkItem104`, which is an unclear name, but it is the one this file has to call. The dialog button builder now offers `appendFlatButton` and `appendBottomRightButton`. The "keep current config" action is now reached through `onReplaceConfirmed()`. None of this is a behavioural change I want to introduce. It is the fragment catching up so it compiles.

I'm doing a direct rename at each call site rather than adding local aliases or a shim method named `onToolListLoaded`. A shim would keep stale names alive and hide the real hook from anyone reading the fragment. The cast to `LiveBusinessViewModel` stays, because the field is still declared with the base view model type. I also update the comment in `updateToolList` so it names `checkItem104`. That comment still says the empty-list path only hides the title, leaves the adapter's previous rows in place, and skips the hook, and that stays true.

For the dialogs, the first one has cancel in the flat slot and "import right now" in the bottom-right slot, which calls `pickFile()`. The second has "No" in the flat slot and "Yes" in the bottom-right slot, and "Yes" opens the picker. I keep the numeric argument `2` as it is. Both buttons still dismiss the dialog, and the first dialog stays non-cancelable. I still need to confirm that `onReplaceConfirmed()` really keeps the existing configuration, as the comment above the second dialog says. Its name reads like the opposite, and if it replaces the config the "No" button would be wrong.

A test should pin down four things. A non-empty primary list updates the adapter, shows the title and triggers `checkItem104`. An empty list hides the title and does not trigger it. Both dialogs show exactly two buttons, and only the affirmative one opens the file picker. Choosing "No" leaves the current configuration untouched.